UresInputBean reports a passenger count of 0 when built with its full constructor, but 1 when built with the no-arg constructor. A bean always represents at least one passenger, so both constructors should leave psrNum at the default of one.

Today the psrNum field is declared with an initializer of 1, and the no-arg constructor keeps that value. The full constructor sets the cities and class, then sets PassengerName to an empty string and psrNum to 0. The field's Javadoc and an inline comment both describe this split. Any caller that branches on a count of 1 gets a different answer depending on which constructor built the bean. A count of zero also makes no sense for a single-passenger request.

The smallest fix is to have the full constructor assign 1. I could instead drop the assignment and rely on the field initializer, but an explicit value keeps the intent visible next to the empty-name assignment. PassengerName keeps its existing asymmetry, empty string versus null, so I'll keep that part of the comment and reword the rest. The Javadoc on psrNum needs updating too. A test should build the bean both ways and assert psrNum is 1 each time. Callers that relied on 0 probably need a look.